PlayerStore and GameRepository quietly fall back to Dispatchers.IO when no dispatcher is passed in. Because of that, a caller or test can leave the dispatcher out and end up doing writes on the real IO pool without meaning to. Every caller should have to state the dispatcher it wants explicitly.

Right now PlayerStore takes a SyncDaoApi and a CoroutineDispatcher, and the dispatcher defaults to Dispatchers.IO. @JvmOverloads is there so Java callers also get a one-argument constructor. GameRepository does the same with its two DAOs. Writes go through withContext(dispatcher), so any construction that skips the argument runs on the real IO pool. In tests that breaks virtual time and ordering. In app code it hides which dispatcher is being used. I'll remove the default and the @JvmOverloads annotation in both classes, and drop the now unused Dispatchers import. Keeping the default and only documenting it would still let the mistake compile.

Every construction site now fails to compile until it passes a dispatcher. That includes AppModule, which probably supplies IO, any Java callers that used the short overload, and subclasses of these open classes. All of these need updating. A test should inject a test dispatcher and check that writes run on it.